The prayer alarm scheduler is hard to read and risky to edit. It is full of bare numbers where Android constants belong: channel importances 2 and 4, audio usage 5, permission result 0, alarm type 0, and the PendingIntent flag value 201326592. It also hardcodes the tahajjud request code 731001 instead of using the value the murottal scheduler owns. On top of that, several local variables are meaningless duplicates or aliases with names like am2, p, t and requestCode2. I want the scheduler readable, with every alarm, notification and request code behaving exactly as it does now.

Right now scheduleAlarms in PrayerAlarmScheduler works, but much of its meaning lives in comments next to magic numbers. The channel setup passes 2 and 4 as importances and explains them in a comment. The location permission checks compare against 0. The PendingIntent is built with 201326592, and a comment notes that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every AlarmManager call passes 0, annotated as RTC_WAKEUP. System services are fetched by the strings "location" and "alarm". If anyone edits a comment and the number drifts, nothing catches it. So I'll replace each number with the named framework constant and delete the comments that only existed to translate them.

The tahajjud request code is the other literal. The scheduler cancels 731001 in two places: when no location is available, and when no day yields a usable Imsak. The value already exists as REQ_TAHAJJUD in MurottalAlarmScheduler, but it is private there. Duplicating the number means a future change to the murottal request codes would silently leave these cancels pointing at nothing. I'll make REQ_TAHAJJUD public and reference it. I won't add a separate cancelTahajjud helper, because cancelAlarm(context, code) is already the public entry point and one constant is the smaller change. The class doc comment also names 731001, so I'll reword it to say "the tahajjud alarm".

The locals need the same cleanup. coordinates is just an alias of currentLocation, s aliases schedule, and imsakTime aliases parsedImsak, so I'll use the originals directly. In the slot loop, requestCode currently holds the list index while requestCode2 holds the real request code (epoch day × 20 + index). That naming is inverted. I'll call the index index and the computed value requestCode. p and t become entry and time, am2 becomes alarmManager, and the numbered exception variables e2 through e5 become plain e, since none of them are in overlapping scopes. The (long) cast on plusDays is redundant because int widens.

The edge cases are about preserving behaviour exactly:
- The index overflow check still runs before use, and the request code formula is untouched.
- The delivery-state keys ("scheduled_at_", "handled_", "in_progress_", "stale_", "audio_started_", "audio_attempted_") must be built from the computed request code, not the index. This is where a careless rename would break stored state.
- The intent's alarm_id must also carry the computed request code.
- Both setExactAndAllowWhileIdle and setAndAllowWhileIdle, including the SecurityException fallback, keep RTC_WAKEUP.
- The channel IDs, names and sound settings stay as they are.

Because the numeric literals equal the constants, the compiled behaviour should be identical.

Alongside this, MurottalAlarmScheduler gets the visibility change, and its cancelAlarm gets the same treatment: named FLAG_NO_CREATE | FLAG_IMMUTABLE, Context.ALARM_SERVICE, and a proper parameter name. I'll add the PackageManager import here.

For tests, I'd pin down behaviour rather than names:
- With a fake schedule, the registered PendingIntents use request code epochDay*20+index, and alarm_id matches it.
- A changed trigger clears the delivery flags under that same code.
- With no location, the cancel hits request code 731001.
- The channel importances are LOW and HIGH, with a notification-usage sound on "prayer_times".